Printing soil tickets to a text file fails when the session has no workstation assigned, even though creating the method object works fine in that case. Printing should still go through, treating a missing workstation as "localhost", as setup already does.

After the ticket file is renamed from its ".~~~" name to ".TXT", and when reportsPrinted is greater than zero, the code calls ABSUtil.printAsciiFile with session.getWorkstation().getCode(). The existing comment admits this assumes a workstation is present, even though the constructor tolerates a null one. So a session without a workstation gets through setup, writes the file, and then throws at the print step. The comment does not say what the constructor falls back to in that case. I still need a look at the constructor to confirm the value matches.

The smallest fix is an inline null check at the call site that passes "localhost" when getWorkstation() is null, matching the constructor's fallback. I could store the resolved code in a field, but this is the only use here, so an inline check keeps the change local. I also rewrite the comment to describe the fallback. The plant code lookup is unchanged. A test should run a print with a null workstation and a positive reportsPrinted, and check that printAsciiFile receives "localhost". It should also check that a real workstation's code is still passed through.